Converting a date to ISO 8601 UTC text gives the wrong time for moments on the days daylight saving time starts or ends. For example, noon in Berlin on the day summer time begins comes out an hour off. Times sent out must be correct UTC all year round.

Right now the conversion builds a Calendar in tz and then shifts it by the negative of tz's offset. That offset comes from the six-argument getOffset, but its last argument is cal.get(MILLISECOND), which is only the 0–999 millisecond field, not the milliseconds into the day. So the offset is looked up near midnight. On a changeover day that is the wrong side of the switch, and the result is off by an hour. The shifted instant is then read back in tz, which mixes zones again.

I could pass the correct milliseconds-of-day, but that still shifts an instant and reads it back in tz, which stays fragile near the switch. It is cleaner to switch the calendar's zone to GMT after setTime, so the fields read UTC directly, with the offset at that exact instant applied by the library. I need to check that TimeZone resolves unqualified in this file, or import it. A test should pin both Berlin changeover days: noon on the spring day, and 02:30 winter time on the autumn day, which is the repeated hour. Both should come out in UTC.